The widget provider scatters unexplained literal numbers through its text-size logic. These include the lockscreen scale factors for tall/single and wide widgets, the 0.8 lockscreen factor for inner titles and values in the pro widget, and the 17.5 and 27.5 caps on title and value sizes. Anyone tuning widget typography has to hunt through the method bodies to find them, and nothing ties them to the tuning numbers kept elsewhere in the app. These tuning values should be named and kept in one shared place. Widget rendering must look exactly as it does today.

Right now the base text size in AppWidgetProviderWX branches on widget shape and on whether it sits on the lockscreen. For a single or tall widget on the lockscreen it multiplies the default tall size by size_percent_float and a bare 4.5f. For a wide widget on the lockscreen the multiplier is 1.4f. Off the lockscreen it uses getModifiedScaleFromDisplayMetricsLegacy. Further down, the pro-new path scales inner titles and values by 0.8f on the lockscreen. It also clamps the unscaled title size at 17.5f and the value size at 27.5f before applying getModifiedScaleFromDisplayMetricsProNew. None of these numbers has a name, so their meaning lives only in nearby comments.

The need is tidiness and a single point of tuning, not a bug fix. The project already has a ConstantsAndEnums package, and sibling code is moving its magic numbers into NumericConstants at the same time. That covers the boot-time stale elapsed value, the widget-interval sentinel, the text-size bounds, TWO_PI and the float-compare epsilon. The natural fit is to import NumericConstants here too and reference named fields. I want separate names for the tall/single lockscreen scale and the wide one, a single shared name for the pro-new lockscreen factor, and distinct max-sp names for titles and values. I considered local static finals in this class, but the rest of the codebase is centralising, so a local copy would split the tuning knobs across files again.

Behaviour must not move. Each constant must hold exactly the float it replaces: 4.5f, 1.4f, 0.8f, 17.5f and 27.5f. They should be typed float so the arithmetic is unchanged. A double field would silently promote the multiplication and need a cast back, and that could alter rounding. The clamp ordering matters too. The caps apply before the density factor, so the comments explaining that the final size can fall below the cap, or equal it when the factor is 1, stay true. Those comments still mention 17.5 and 27.5 literally. That is fine as long as the constant values match, though they could drift if someone retunes the constant later.

NumericConstants itself needs the new fields, with the names chosen here. I should check that nothing already defined there collides. I also need to confirm the import resolves in the library module that holds this provider.

For testing, a unit test on the size computation should pin each lockscreen branch. A tall or single lockscreen widget should come out at default tall size × percent × 4.5, and a wide one at × 1.4. It should also check that lockscreen inner sizes come out at 0.8 of the non-lockscreen ones. Clamping should cap titles at 17.5 and values at 27.5 before the pro-new density factor. A simple assertion that the constants equal those literals would catch accidental retuning too.